On wide landscape screens the login screen never gets the game background: the aspect-ratio check always comes out false. The login screen should also show the custom prompt dialog on every launch until the player has clicked both of its buttons once.

In Login's setup, the check for a long horizontal screen divides dm.widthPixels by dm.heightPixels. Both are ints, so the division is integer division and truncates before the comparison with 1.7. A 16:9 screen gives 1, not about 1.78, so loginBg never gets loading_gamebg. Casting the width to float before dividing keeps the fraction. I'd rather do that than rewrite the condition as a multiplication, because the intent stays readable. A test with a screen wider than 1.7 times its height should see a background on loginBg. A narrower screen should keep the layout's background, which is null.

For the dialog, I go after the existing line that sets loginActivity. Then I read a "dialog" SharedPreferences file and show MyDialog with the R.style.MyDialog theme only while "ishow" is still true, with true as the default so first launches see it. Clearing that flag once both buttons have been clicked probably belongs inside MyDialog, which still needs checking. The dialog_sp and dialog fields also need declaring.